The user-info (profile) screen misbehaves in several ways. A quick double tap on a row opens its screen, popup or picker twice, so the double-tap guard does nothing. Tapping the QR-code, bound-phone or sex rows before the profile has loaded crashes the screen. A photo taken with the camera is lost, or crashes the screen, if the screen is recreated while the camera is open. Saving sends the placeholder "未设置" as the real nickname, birthday and signature. Each tap should act once, early taps should wait for the profile, camera photos should survive recreation, and unset fields should be saved as empty.

Every case in onViewClicked apart from the one that calls finish() has the same shape: an if on ClickUtil.isFastClick() with an else branch that repeats the same code. Both outcomes do the same thing, so the guard never blocks anything, and a double tap on rl_ercode starts ErCodeActivity twice or stacks two popups. The fix is to run the body only when the click is not a fast one, and then drop the duplicated else copies. That removes a lot of copy-pasted popup setup for nickname, ID card, birthday, sex and signature, which also means fewer places where those copies could drift apart. I am assuming isFastClick returns true for a repeated tap inside its interval. That is probably right given its name, but I should check ClickUtil before I rely on it.

The QR-code, bound-phone and sex handlers all read userInfoBean.getData(). The field comment already says it stays null until the first getUserInfo response arrives, so an early tap, or any tap after the profile request failed, throws. I am adding a null check to those three conditions so the tap simply does nothing. I could instead show a toast or start the request again, but a silent no-op keeps the change small and matches how the field is meant to be used. I will update the field comment to say the handlers do nothing while it is null. The nickname, ID card, birthday, signature, avatar and save handlers do not touch userInfoBean, so they do not need the check.

For the camera, REQUEST_CAPTURE gets no data Intent and rebuilds the Uri from tempFile, which gotoCamera set. If the system destroys the activity while the camera is in front, tempFile comes back null and Uri.fromFile(null) fails. File is Serializable, so I will put it in the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only runs when there is a saved state, so I need no null-bundle check. It also runs after onStart, which is before the result is delivered to onActivityResult. If tempFile was still null when the state was saved, it is restored as null, which is no worse than before. I will reword the onActivityResult comment to match.

In chengeNickName, idCard is already left out while its row shows "未设置". Nickname, birthday and profile, however, are sent exactly as displayed, so the placeholder text gets stored on the server. For those three I will send "" when the text equals "未设置". I am keeping the parameters in the request rather than leaving them out the way idCard is. Sending "" states the unset value explicitly, while leaving them out might keep a stale server value, and the expected behaviour is an empty field. Gender already maps anything other than 男 or 女 to "". I will update the method's doc comment to match.

One edge case is a user who really types "未设置" as a nickname or signature, which will now be saved as empty. The ID card already treats a typed "未设置" as unset, so this is consistent. The Bundle import is the only other addition this file needs.

Tests should pin down three things. Saving a profile with unset rows stores empty nickname, birthday and profile rather than the placeholder. With no session, tapping rl_ercode, rl_user_password and rl_sex starts no activity and opens no popup. A quick double tap on the QR-code row starts exactly one screen. A recreation test that captures the state, rebuilds the activity and delivers a camera result would also cover the tempFile path.